The gallery should list the home tab entries (G.01 to G.07) in place of only the You page. That needs the home tab layout to compile, but its content call places the tab bar with an aligned box modifier that currently has no definition.

HomeTabsContent lays out a full-size box and then hands CardRenderer.q a modifier built as r20.a.a(ij3.X, ln4.f0). Nothing in this file defines r20, so the call has no target. The name is unclear, but from the call site it acts as BoxScope.align: it takes a modifier and an alignment and returns a modifier. I am keeping the callers' names. I add an object r20 whose field a is annotated @JvmField, so that Java reaches it as r20.a. That field holds a small class, BoxAlign, whose a(modifier, alignment) returns modifier.fillMaxSize().wrapContentSize(alignment).

I am not relying on a real BoxScope receiver, because the Java call site has none. Filling the available size and then wrapping the content at the alignment gives the same placement inside the box. The tab bar then sits at the chosen edge, probably the bottom, over the tab's content. That content's scope reserves bottom padding so the bar does not cover it.

Other pieces still have to exist for this to work. HomeTabsContent's parameter and local types move to Tab, Function1 and Function0. CardRenderer, the content slots and HomeTabs.tabs are needed too, and ComposerRegistry has to read its entries from HomeTabs.tabs.

A test should check two things. First, a child given this modifier inside a larger box lands at the given alignment. Second, the child keeps its own size and is not stretched.